The reading-list click listener no longer fits the rest of the app. The dialog builders now live in the dialogs package, the lesson model lives in app.model, and the list dialog builder's fields have been renamed, so this listener no longer builds. The goal is for it to build again and to keep showing the "Customize Reading Experience" options dialog exactly as it does now.

Right now the listener imports ListDialogBuilder and LoadingDialogBuilder from menus, and Lesson from models. Other files already pull these from dialogs and app.model: LessonOptionsListener uses dialogs.ListDialogBuilder and app.model.Lesson, and the download callback uses dialogs.LoadingDialogBuilder. I'll point this file's imports at those packages rather than keep shims in the old ones, so there is one home for each type. The listener also reads builder.hasCustomView and writes builder.titleStyle = 2 before a second refresh(). On the builder those fields are now themeFixed and themeMode, so both branches, the coroutine path and the direct path, need the new names.

The behaviour must not change. The style is still forced to 2 only when the builder's flag is false, refresh() is still called again after that, and the title is still set afterward. The comment above the first branch talks about "title style" and a "custom view". I'll still check that themeFixed really means the same thing hasCustomView did, because the logic turns on it. A test should open the reading-list click path and confirm the options dialog appears with mode 2 when the theme isn't fixed and keeps its own mode when it is.